After opening several screens from the navigation drawer, pressing back returns to the dashboard, but the app does not treat that as the starting point. The next back press should show the "Press back again to exit" hint, and a second press should close the app.

When the back stack is not empty, onBackPressed pops only the top entry and then calls switchToFragment(0). If the user has opened drawer entries 1, 2 and 3, the earlier entries stay on the stack. switchToFragment probably adds another transaction of its own. So the count never reaches zero from the dashboard, and the branch with the double-press exit hint is not reached. Instead, I pop everything with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That leaves the dashboard, which was added first outside the stack, on screen, and I set topFragment to FRAGMENT_HOME so the activity's own tracking agrees. I won't switch to the dashboard again on top of that, because that is the step that can push a new entry.

The pop is asynchronous, so the count only drops once the transaction runs. The test should open drawer entries 1, 2 and 3, press back, and let the main looper run. It should then check that HomeFragment is on screen with a back stack count of 0. On the same activity, one more press should show the toast without finishing, and a second press should finish it.